The supplier home screen, like several sibling supplier and needs screens, refers to its strings, colours, images and the loading GIF by raw integer resource IDs rather than by named resource references. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen quietly shows the wrong text, colour or icon, or crashes. Nobody can tell from the code which resource is meant. I want every such lookup on this screen to point at its resource by name, with the visible behaviour unchanged.

SupplierHomeFragment uses literal integers for resource IDs in three places. The first is the Glide call that loads the loading GIF into shareImage in initView. The second is the getString calls that build the three tab titles. The third is the block that restyles messageButton and divider. That block uses one look when bean.totalNum is above zero and the default look otherwise. These integers only match a resource by accident of the current build's R table. Any resource change can silently rebind them. The formatted string that takes totalNum is a particular risk: if the number lands on a string without a format argument, the count vanishes, or the wrong text shows.

The fix is to replace each literal with the matching R reference. That means R.mipmap.gif_home_loading for the GIF. The tabs get R.string.supplier_tab_recommend, has_collected and supplier_tab_newest. The filter states use R.string.filter_count and filter, R.color.accent_orange, filter_active_bg, filter_default_text and page_background, and R.mipmap.ic_filter_active and ic_filter_default. Keeping the IDs as constants with a comment would still break on the next resource change, so named references are the only lasting fix. I need to confirm each name exists in the resources, and that filter_count really takes a numeric argument.

The same literals recur across the supplier and needs screens: SupplierBusinessFragment's filter and matching banner, SupplierHomeListFragment, and MyNeedsFragment. I convert those in the same pass so the shared filter styling stays consistent. In MyNeedsFragment I also add the R import. I should check whether this file already imports R, since it uses none today. A test should check the thresholds. With totalNum at zero, the default filter label and colours appear. With a positive totalNum, the formatted count appears with the active colours and icon. The tab titles should come out in recommend, collected, newest order.